On the home screen, the banner carousel drops any entry that has no "pic_path", but tapping a banner still looks up the link by position in the full list from the server. When an entry is skipped, a tap opens the link of a different banner. The one at the end can fail to open at all. Each tap should open the link of the banner that is actually on screen.

In initBanner, I build imageList by walking bannerArray and reading "pic_path". An entry without it throws JSONException, which is caught and printed, so that entry is skipped. OnBannerClick, though, reads bannerArray.getJSONObject(position - 1), treating click positions as starting at 1. Once an entry has been skipped, the banner positions no longer match the indexes in bannerArray. Every banner after the gap reads its neighbour's "link_url". That neighbour may be the skipped entry, and the last banner may point at the wrong element altogether. The login-required routing and the web routing both read the link the same way, so all three lookups need the same fix.

I'll keep a second final JSONArray, shown, next to imageList. An object goes into it only after its "pic_path" read succeeds, so the two lists always line up by index. The click handler then reads every link from shown at position - 1. I considered recomputing the index by skipping entries inside the handler, but that repeats the filtering logic. A parallel list that is filled in the same loop can't drift out of step with imageList. If "link_url" is missing on a shown entry, it still throws and lands in the handler's existing catch, as it does now. A test should feed an array whose middle entry lacks "pic_path" and check that tapping the second banner routes to the third entry's link. It should also check that the last banner is handled the same way.